The binding implementation classes identify their data-binding variables partly by hard-coded integer IDs, such as 5, 35, 18 and 8, instead of the generated BR field names. When BR IDs are renumbered, for example after a variable is added, these checks and notifications can silently point at the wrong variable. Every binding should refer to its variables by name so they stay correct when BR changes.

In this bottom-sheet binding, the setter for the bottom sheet data calls notifyPropertyChanged(5). Meanwhile setVariable compares against the fully qualified com.quanoria.chatai.BR.bottomSheetData. The two are only consistent if BR.bottomSheetData happens to equal 5. Some of the other bindings show the same mix of forms. Some compare setVariable against raw 35, 16, 18 or 8. PaywallFragmentBindingImpl checks fieldId == 0 in onChangeProgressBar, which I'll express as BR._all. BR is regenerated from the set of variable names, so any rename or addition can shift the numbers. Then a literal either notifies the wrong property or fails to match in setVariable, and the variable gets silently ignored.

The fix is to import com.quanoria.chatai.BR in each Impl and use the symbolic constant everywhere, for both the comparisons and notifyPropertyChanged. I'm not keeping the fully qualified name, because it's redundant once the import exists. Mapping each literal to a name needs care. In the onboarding bindings, 18 becomes isDarkMode and 8 becomes data. That is only valid if the current BR agrees, so I'll check BR before swapping any literal. A useful test calls setVariable with each BR id and checks that it returns true and that the right property-change id is fired.